When OffloadAttributes has secondary flags (spatial or gapless) set but format support off, it rejects the object, yet the message it writes is not logged as an error. This misconfiguration should show up at error severity so it is not missed.

Both OffloadAttributes builders check the same thing: if formatSupported is false while spatialSupported or gaplessSupported is true, they log "Secondary offload attribute fields are true but primary isFormatSupported is false" and return null instead of building an OffloadSupport or OffloadConfig. The message goes through ErrorLogger.log, which probably writes at a general level. This is a rejected, invalid input, so it belongs at error severity. I'll switch both call sites to ErrorLogger.logError rather than adding a level argument to log, because a dedicated error method reads clearer at the call site. I'll keep the message text and the null return exactly as they are.

ErrorLogger.logError has to exist. If it doesn't, I add it in the logger, which is another file. Any other callers of ErrorLogger.log that report real errors still need a look. A test should set gapless or spatial without format support and assert three things for each builder: null comes back, the message is recorded at error level, and the text is unchanged.